The video edit screen has two problems. First, when the user starts an export, the progress dialog never appears, so nothing shows that work is happening. Second, if no AE module is loaded when the screen opens, it is left empty and useless instead of closing.

In the export path, the code calls aexPlayerView.startExport() and only afterwards sets the progress and completion listeners. The existing comment notes that early callbacks reach the listeners from applyImmersiveMode, or none at all. Nothing in that path shows `dialog`, so the user gets no progress feedback. I'll call dialog.show() just before startExport(). Showing it before the export starts means it is already visible if an early progress callback arrives. I'm not reordering the listeners here. That ordering problem stays as the comment describes, and it probably deserves its own fix.

In initViews(), aexModule comes from EditorApplication.getInstance().aexModule. When it is null, the existing guard just skips onCreateAsync and leaves a blank activity. I'll add an early finish() and return when it is null. The later null check then becomes redundant but harmless. A test should confirm two things: the activity finishes when the module is null, and the dialog is showing once export begins.